On the hub screen, the toolbar slides up and out of view while the feed scrolls down and comes back only on scroll up. The library screen behaves differently: its toolbar stays in place and switches to a scrolled background. The hub should do the same. Once the sticky section header appears, the toolbar should take the scrolled background, and it should return to its normal background when the header hides.

StickyScrollListener does two things. It shows the sticky header when the first visible position is at or past STICKY_ROW and that row's view is gone or its top is at or above 0. It also shifts the toolbar's translationY by -dy, clamped between minus the toolbar height and 0. That hide-on-scroll behaviour is what makes the hub differ from the library screen. I'm dropping the translation and tying the toolbar background to the same show flag. The colours are R.color.toolbar_bg_scrolled when the header is visible and R.color.viewcontroller_bg otherwise, which probably matches what the library's toolbar listener uses, though I should confirm those are the exact resources. That means importing the app's R.

The header and the toolbar should switch from one condition, so I'm not tracking scroll direction or dy at all. With the translation logic gone, any earlier translationY would stay put. The listener read and wrote it, and nothing else probably sets it, but that is worth a check. A test should scroll past STICKY_ROW and back. It should assert that the header visibility and the toolbar background change together and that the toolbar never moves.